The share helper still depends on the old networking helper and the old loading dialog. Elsewhere the library has moved to a single HTTP client and a single progress dialog class. The result is two parallel ways to download and to show a spinner. Sharing should go through the same HTTP client and progress dialog as the rest of the SDK, so that the old helpers can be retired.

Right now ShareHelper keeps a static LoadingDialog. It builds and shows that dialog before sharing, and when SHARE_TYPE is "img" and SHARE_LOGO is non-empty it calls HttpHelper.download with a LogoLoadCallback. Other code already uses HttpClient: the pay callbacks and PayRecordStore now post through it, and the detail request in SdkInitializer uses HttpClient.post. LogoLoadCallback now implements HttpClient.HttpCallback, so passing it to HttpHelper.download would probably no longer type-check. AccountCenterDialog already uses ProgressDialog, so that is the dialog to standardise on.

The smallest consistent step is to swap the imports, the type of the static loadingDialog field, its construction, and the download call. The show, early-return and type checks stay as they are. I am not adding a wrapper, because the callers already speak HttpClient directly. LogoLoadCallback and ShareResultCallback only call cancel() on ShareHelper.loadingDialog. ProgressDialog therefore has to support cancel(), which should hold if it is a normal dialog, but I should check. A test should confirm that an image share downloads through HttpClient.download. It should also confirm that on failure the progress dialog is cancelled and callBack.onFailure receives -1 with the message.